On the commuter bus line search screen, tapping the clear button before anything has been searched has no test guarding what should happen. The search screen should stay open and keep showing its filter, not close or leave the user on a blank view. A regression here would throw users out of the search they just opened.

BusManagementRouteTest already drives the commuter bus flow through AppSession. It logs in as gov_manager, opens the travel tab and the R.string.menu_tsbanche menu, and checks results such as line plates appearing. Nothing covers the clear control on the line search screen when the query is still empty. Depending on how the search activity handles search_clear, an empty clear could be read as "dismiss" and finish the activity, or it could hide the filter area. I want a test that says what is correct: the screen stays and the filter stays visible.

I'll add a test alongside the others using the same device qualifier. It waits until search_tv is shown on the bus home screen, taps it, and takes the next screen as the search activity. Then it taps search_clear right away. It should check two things: that search.isFinishing() is false, and that filter_layout isShown(). Checking isShown rather than just visibility makes sure the filter is actually on screen, not only marked visible while a hidden parent covers it. If the current handler finishes the activity, this test will expose it, and the handler will then need a look.